The parameter of DisplayUtil.dpToPx is named `f`. That says nothing about what callers pass in. It should be renamed so the signature says the input is a value in dp. This makes the method easier to read and use correctly. The behaviour must not change.

Today dpToPx takes a float called `f`. It refreshes the cached density from ResourceHelper.context when more than 1000 ms have passed since lastDensityUpdate, or when density is still 0. It then returns (int)(f * density + 0.5f). The Javadoc already explains this rounding: a negative result truncates toward zero, and the method returns 0 before any context is available. Nothing is broken here. The only problem is that the name `f` hides the unit, so a reader can't tell whether a caller should pass dp or px without reading the docs.

I'm renaming the parameter to `dp` and updating its single use in the return expression. I'm not touching the density refresh logic or the rounding. A parameter name isn't part of the Java call signature, so callers don't need to change. I'll still check whether any Javadoc @param tag elsewhere in the file names the old parameter. Since the behaviour is the same, no new tests are needed. Any existing tests covering rounding and the zero-density case should still pass.